When I tap "share link" in a news post's more-options sheet and then confirm the prompt, the system share sheet does not open. The link should go to the share chooser as plain text, with the pusher id appended, just as copy-link already does.

The share-link path builds a MessageDialog whose onConfirm listener calls getActivity() and getString(R.string.share_title) on the fragment when it fires. The bottom sheet is dismissed before the user gets to confirm. So by the time onConfirm runs, the fragment is probably detached. getActivity() then returns null, and getString throws because there is no context. Either way the share never reaches LDShareUtils.shareText with a usable activity.

The simplest fix is to read the activity and the share title once, while the fragment is still attached, and let the listener capture those values. Keeping the sheet open until confirmation would change the UI flow, so I'd rather not do that. I'll also pass the captured activity to the MessageDialog.Builder so both uses agree, and I'll add a comment saying the sheet is already gone when onConfirm runs.

A Robolectric test should publish a shareable topic and open the sheet, then confirm the dialog. It should check that the chooser intent's inner EXTRA_TEXT equals the H5 share link plus "&pusher=" and the user id, and it should check copy-link gives the same text.